The message dialog is built on a base class and overrides whose names are opaque: A0, f0, U, plus u(), l0() and D0. So it is unclear which lifecycle steps it hooks, and it does not line up with the sibling dialogs moving to the standard AppCompat dialog fragment. I want it on the standard dialog fragment and lifecycle, with behaviour unchanged. The click callbacks should be clearly named onPositiveClicked and onNegativeClicked. Its public settings should be plain fields for Java callers. This matters for readability and for keeping the dialogs consistent.

Right now AlertMessage extends n_2. It builds its view in A0, which inflates layout_custom_alert_message through DataBindingUtil using super.u() as the context, and it passes l0() to AlertDialog.Builder. In f0 it sizes the window of the dialog it reads from D0. In U it clears the binding before calling super. The names are unclear, but their roles are plain: A0 creates the dialog, f0 runs when the fragment starts, U tears the view down, u() gives the context, l0() the activity and D0 the current dialog. The confirm dialog, the loading dialog and the binding base class are being moved to the standard names in the same way. If this one stays on n_2 it is the odd one out.

I map each override to its standard equivalent. The base becomes AppCompatDialogFragment, A0 becomes onCreateDialog, f0 becomes onStart and U becomes onDestroyView. Inside them, requireContext() replaces u() for the inflater, requireActivity() replaces l0() for the builder, and this.dialog replaces D0. I keep the order that matters. The binding is still nulled before super.onDestroyView(). The window is still sized after super.onStart(). onDismiss still runs its callback after super has handled the dismiss. Neither button listener dismisses the dialog, and I keep it that way, so a callback still has to close the dialog itself. The binding import moves to app.databinding to match where the generated class lives; that needs a check. positiveButtonText's initializer moves from super.u() to context. At construction there is probably no host yet, so it is probably null either way, as before.

The callbacks get clearer names: onBtnClicked becomes onPositiveClicked and onNegativeBtnClicked becomes onNegativeClicked. I also mark the public settings @JvmField: title, secondaryText, positiveButtonText, both callbacks, cancelable and onDismiss. Java code can then set them directly instead of going through generated accessors. This renames part of the public surface, so every Kotlin and Java caller that sets the old callback names, or uses the setters of these fields from Java, has to be updated. I still need to look for those callers. The doc comments that mention A0 and f0 should name the real methods.

A test should pin down the lifecycle. Settings applied before show() appear in the built view. cancelable is picked up at start. The two buttons call onPositiveClicked and onNegativeClicked without dismissing the dialog. onDismiss fires after every dismiss, including one that follows a cancel. After onDestroyView the binding is null, and a later onCreateDialog inflates a fresh one.